The subtitle delay code in the video player activity uses single-letter and misleading local names. The compiled SRT cue regex is called `r` in two places: the method that shifts cue timings, and the close-button handler that validates edited subtitle text. The string that builds the shifted SRT output is called `inline`, which says nothing about what it holds. These names make the parsing and shifting logic harder to read and review. I want the locals renamed to say what they hold, with no change at all to how subtitles are parsed, shifted or validated.

Right now the timing-shift method compiles the cue regex into a local `r` and runs a matcher over `content` after stripping carriage returns. Each match goes into `parsedCues` as a `ServerLink`, where title is the cue number, url the start, server the end and type the text. The method then loops over the cues, subtracts the shift in milliseconds computed from `delayText`, clamps at zero, and appends each cue to a string named `inline`, which it returns. The close-button handler compiles the same regex, again as `r`, against the trimmed `subtitleEditText` contents and only goes on if `m.find()` succeeds. The problem is purely one of naming. `r` gives no hint that it is the SRT cue pattern, and `inline` suggests inline text rather than the re-timed SRT document.

I'm renaming `r` to `cuePattern` in both places and `inline` to `shifted`. The regex appears twice in identical form, so it's tempting to hoist it into a shared static constant. I'm holding off because that adds a new member and moves code around, while this task is only about readable locals. A shared constant could be a separate step. I'm also leaving the matcher `m` as it is, since it sits right next to its pattern and is idiomatic. Renaming it as well would only make the change larger.

The regex string itself must stay character-for-character the same. Its groups, the `-{2}\>` arrow, and the lookahead for a blank line or end of input all decide what counts as a cue. The comment above it describes groups 1 to 4, and that description still holds. Any accidental edit to the literal would change parsing, so I'll copy it verbatim. The carriage-return stripping, the shift arithmetic, the `Math.max(0L, …)` clamp and the `previousDelay` bookkeeping also stay untouched.

Both names are local. `r`, `inline` and `shifted` are each scoped to their own method or handler, so the only things to update are each use within that scope: the `matcher` call, the `+=` inside the loop, and the `return`. I should still check that `shifted` and `cuePattern` don't shadow a field or another local in those scopes. Whether there is such a field still needs a look, and shadowing one would compile quietly but could confuse readers.

No behaviour changes, so a test only needs to confirm equivalence. Feed a small SRT sample with CRLF line endings and a known delay into the shift method and assert the exact output string: cue numbers, clamped start and end times, text, and double newlines. The close-handler check should likewise still accept well-formed SRT and reject text with no cue.